After picking a photo, an empty query result is not handled: the code reads the first row without checking there is one. Opening the gallery or camera can also loop forever when no candidate app launches. Show a clear "no image found" message and stop, rather than crash or hang.

In the activity result handler, I call `cursor.moveToFirst()` and ignore what it returns. Then I read `MediaStore.Images.Media.DATA` from the cursor. When the query returns no rows, that read fails. I want to test the return value instead. If it is false, I show the short Toast "没有找到图片哦！" ("no image found") and return before reading any path. I do not want to rely on the surrounding try to absorb the failure.

The gallery and camera launchers use a do/while that retries while `hasError` is true. Each caught exception bumps `i`. Nothing ever stops the loop, so if every entry in `finalList` (or `picks`) fails, it probably spins forever. It may also keep indexing past the end and catching the error. In the catch block, before incrementing, I break once `i >= size()`. The user is then not stuck. A test should cover three cases: an empty cursor shows the Toast without crashing, a list where every launch throws ends the loop, and an empty list ends it too.